Securities that the market feed adds to the terminal's repository exist only in memory today, so they are gone at every restart. The repository should keep them across runs in a file in the core plug-in's state location. A repository opened later should read each security back: its symbol, market, close and the quote and level 2 feeds it was given. That way the views have the same securities after a restart.

Today CorePlugin builds a plain XMLRepository in a static field. It holds its securities in an ObservableList in memory and nothing else, so whatever the feed creates is lost when the plug-in stops. I want the repository tied to a file. The plug-in's state location is the natural home, but it only exists once the plug-in is running. So getRepository should build the repository lazily, synchronized, and stop() should store it if it was ever made. The file format is the XML form of java.util.Properties, with indexed keys like security.N.id. That needs no schema and no extra library. Reading stops at the first index whose id is missing.

Edge cases come up on reading. The file may not exist yet, and then the repository starts empty. Currency is optional, so it is parsed only when present. Each of quoteFeed, level2Feed and historyFeed may be absent, so a FeedSource is built only when its id key is there. Writing needs getters that Security lacks for currency and the history feed, so I add them.

The feed test should prove the round trip end to end. It drives a trade and a security for FDKEEP through the feed and calls store() on the live repository. Then it opens a second XMLRepository on the same repository.xml, read back from the plug-in's state location. It looks up KSE.FDKEEP(REG) and checks the symbol, the market, a close of 80, the quote feed id and the level 2 feed symbol. That pins down both what the feed sets and what the file keeps.